In the product list screen, switching the radio option while a product load is still running can leave the wrong catalogue on screen. Loads run in parallel on a thread pool, and whichever finishes last writes the product list, so a slow earlier query (company products versus the default catalogue) can overwrite the result the user just asked for. The screen should always show the products for the most recent selection, and results from loads that were superseded should be ignored. This matters because users otherwise see a catalogue that does not match their choice.

Right now both recuperaProduto and recuperaProdutoPadrao start an AsyncTask through runAsyncTask. From Honeycomb on, that uses THREAD_POOL_EXECUTOR, so overlapping loads really do run at the same time. Each doInBackground assigns listaProdutos directly from queryBuscaProduto on the background thread, then posts a runnable to the UI thread that only checks isCancelled() before using the list. The comment in runAsyncTask even says that whichever load finishes last sets listaProdutos. If a user switches the radio during a load, the older query can finish after the newer one and clobber the field. It can also clobber the field while the newer load's UI runnable is reading it, because the write happens off the UI thread.

I'll give each load a generation number. An int field, geracaoProdutos, is bumped on the UI thread just before the task starts. The task captures the value in a final local, and the UI runnable bails out unless that value still equals the field. That keeps the counter to UI-thread reads and writes, so it needs no volatile or locking. I'll also stop writing listaProdutos in the background. The query result goes into a local final List<Produto>, and it is assigned to listaProdutos only inside the runnable, after the staleness check passes. I'm not switching back to serial execute(). The comment makes clear that parallel loading is intentional, and running loads one at a time would still apply a stale result if the user switched mid-load. Cancelling the previous task wouldn't be enough either, since isCancelled() is only checked on the UI side and an in-flight query still finishes. The runAsyncTask comment needs updating to say that only the most recently started load sets the list.

On edge cases, a null result from a query failure still has to flow through the existing fallback logic tied to primeiraExibicao, but only for the current generation. A stale failure shouldn't trigger a fallback. If the fallback itself calls the other loader, it bumps the generation again, which is what I want. I should check whether anything else reads listaProdutos while a load is in flight and assumes it was updated in the background. That code probably only touches it on the UI thread.

A test should start a slow load, then a fast load of the other kind, and assert that the displayed list matches the second request after both finish. It should also check that a stale load returning null or empty doesn't trigger a fallback or replace the list.